The coworker details screens no longer line up with the models they rely on. The Norway and Sweden mappers pass argument names the details UI state does not use, and they read the emergency contact from a field shape the employee info no longer has. The details screen should again show name, company, company number and country, phone, email, description and the closest-relative contact for each coworker.

In the Norway mapper, `mapToView` builds the Norway details data with `orgnr`, `companyNumberCountry`, `mobilePhone` and `emergencyContactPhone`. It reads the emergency contact through `data.employeeInfo.emergencyContact?.name` and `?.phone`. The UI state and the screens probably expect `companyNumber`, `companyCountry`, `phoneNumber` and `emergencyContactPhoneNumber`, because the Norway and Sweden screens read those properties from the state. The employee info probably exposes the closest relative as two flat fields, `closestRelative` and `closestRelativePhone`, rather than an `EmergencyContact` object. So the fix is to rename the arguments to what the state declares and to read those two fields directly. I should not reintroduce a wrapper object. The Sweden mapper needs the same treatment, plus its own renames to `iD06CardNumber`, `personalNumber`, `regNumberCountry` and `name`.

`getCompanyNumberInPresentationFormat` currently declares `String?`, but it only returns the formatter's result. The formatter is probably non-null, so the return type becomes `String`. The `companyNumber` the screen passes as a value then stays non-nullable. The closest relative and that relative's phone may be absent, so the name stays nullable and the phone still goes through `getPhoneNumberInPresentationFormat`, which has to handle null. Whether it does needs a look. The screens' calls to `NameHeaderView`, `CoworkerContactView`, `EmergencyContactView` and `TwoLineViewInternal` need their argument names updated to match those components.

A mapper test should check three things. The closest relative's name and formatted phone land in the emergency contact fields. A missing relative phone yields null. The company number is formatted by the formatter chosen for `companyNumberCountry`.